The page indicator in the case list shows the wrong page when the first visible item sits exactly on a page boundary. Position 0 shows page 0 instead of page 1. It should always show the 1-based page of the first visible item, matching the other scrolling lists.

In `onScrolled` I take `firstVisibleItem` from the `VirtualLayoutManager` and divide it by `KeyConstant.KEY_COMMONE_PAGE_SIZE` as a double. If `StringUtil.isInteger` accepts the quotient's text, `tvCurPage` shows the plain integer quotient. Otherwise it shows the quotient plus one. So position 25 with a page size of 10 gives page 3, but position 0 gives page 0, which is not a 1-based page at all.

The boundary branch is wrong, not the rounding. Integer division plus one is the correct 1-based page for every position, including exact multiples. So I'm making the integer branch also add one and rewriting the comment. I'm leaving the `isInteger` check in place even though both branches now agree. That keeps this fix small and consistent with the same fix in the other list fragments, and collapsing the branch can come later.

A test should pin down the text shown for position 0 (1), position 25 (3) and an exact multiple of the page size.